FaceToolPanel's `binding` can only be reached from Java through a generated getter. Its neighbour `bitmap` is a plain public field. Java callers should be able to read `binding` as a field, like `bitmap`, so access is consistent and direct. The panel's binding lookups in TaskDispatcher3 must keep returning the same object and keep failing the same way when it is unset.

Today cases 18, 21, 23 and 26 of TaskDispatcher3's invoke all call `getBinding()` on the FaceToolPanel target. Each passes the result to `Objects.requireNonNull` and returns it. In FaceToolPanel, `binding` is a Kotlin `var binding: Any? = null` with no annotation, so Java sees only the accessor pair. Its sibling `bitmap` is already marked `@JvmField`. To expose `binding` as a real field I annotate it the same way. That means Kotlin no longer generates `getBinding()`/`setBinding()`, so every Java caller of the getter stops compiling. The four dispatcher cases are the ones I know of. Other Java call sites of `getBinding()`/`setBinding()` on FaceToolPanel still need a search. Kotlin callers are unaffected because they use property syntax either way.

I could keep the property as is and leave the getter calls alone. But then `binding` stays inconsistent with `bitmap`, and any Java code wanting field access can't have it. Switching the four cases to read `.binding` directly keeps behaviour identical. The same value is returned, and a null binding still makes `requireNonNull` throw a NullPointerException. A test should pin that down for each of the four case indices: a set binding comes back as the same instance, and an unset one throws.